The DNS scheme model still points at an older set of types: the host address, HTTP request data, certificate pinning and options fields use classes from standalone packages that the rest of the app has moved away from, and its toString relies on a separate field-formatting helper. This leaves DnsScheme out of step with the app's current address, HTTP request, TLS pinning and options models, so values cannot flow between them cleanly. Bring DnsScheme onto the app's current types and formatting helper, with the same fields and the same toString output as today.

DnsScheme holds DNS settings: edns, type, id, and references to a host address, HTTP request data, certificate pinning, a TLS client hello list, an SNI list, options and a tunnel scheme. Today hostAddressScheme is a HostAddressScheme, httpRequestDataScheme comes from the httprequest package, certificatePinningScheme is a CertificatePinningScheme, and optionsScheme is a NetworkConfig. The toString builds its text by calling FieldFormatter.appendParts three times and then finishes with MaskFormatter.appendAndBuild. So the class depends on two formatters and on model types the rest of the app probably no longer uses, and that is the mismatch I want to remove.

I retype the fields to app.address.HostAddress, app.httprequest.HttpRequestDataScheme, tls.CertificatePinning and app.scheme.OptionsScheme. I keep the field names as they are, including the "Scheme" suffixes, so callers that read or write them by name keep compiling and the toString labels stay the same. For the middle parts of toString I call MaskFormatter.appendAll in place of FieldFormatter.appendParts, passing the same arguments and label strings in the same order. That way one formatter does the whole string, since MaskFormatter is already imported and already builds the final part. I am assuming appendAll appends its four arguments the same way appendParts did. I still need to check that in MaskFormatter, because the output has to stay the same.

I still need to check the new types: equals and hashCode compare these fields and depend on how those types implement equality. Every place that assigns these fields, such as parsers and factories, has to hand over the new types, or it will not compile. A test should build a DnsScheme with each field filled in and check the exact toString text, with every label and value in order. It should also check that equals and hashCode are true for two schemes built from the same values.